The notice-dialog test in NoticeTest dismisses the "MessageShowDialog" by clicking a view found through a fixed resource id. That breaks when the dialog's button is looked up differently. The test should instead press the button the user actually sees, the one labelled with the app's "ok" string, so it keeps checking real dismissal behaviour.

Right now the test opens MainActivity, fetches the DialogFragment tagged "MessageShowDialog", and calls performClick on the view returned by getDialog().findViewById(R.id.sure). It then idles the main looper and asserts the fragment is gone, and that a second openMain shows no dialog. Tying the click to R.id.sure couples the test to one layout id. If the dialog's button lacks that id, or the layout changes, findViewById returns null and the test fails with an NPE instead of exercising dismissal. The button shows a word, so finding it by its visible text matches what a user taps.

I'll search the dialog window's decor view with the existing withText helper (probably defined in AppTest), matching first.getString(R.string.ok). The decor view covers the whole dialog window, including any button bar. The looper idle and both assertNull checks stay as they are. They still pin down that clicking ok removes the dialog and that it does not reappear on the next open.